When a wallet detail entry is passed through a Parcel, for example between activities or on state restore, its profit and type name come back null. The receiving screen loses those values. All fields should survive the round trip intact.

Today writeToParcel writes only type, total, action name, symbol, add time and money, and the Parcel constructor reads those same six back in that order. mProfit and mTypename are never written, so any copy rebuilt from a Parcel has them null. The comment inside writeToParcel even admits this. Anything that displays profit or type name after a parcel round trip therefore shows nothing, or probably risks a null dereference.

The fix is to write both strings and read them back in the same position on both sides. Appending them after money, rather than slotting them in elsewhere, keeps the existing order untouched and is easy to match. I also update the doc comment so it lists the full order. Both fields are strings, so null values round-trip through writeString and readString without special handling. A test should parcel a bean with every field set, including profit and type name, rebuild it through the constructor, and assert all fields are equal. A second case should do the same with those two fields null.